Every document function is currently registered on the root document class: the arranger model, event containers, timed events, pitched objects, automation owners, the attribute-change target, event arrays and automation timelines all resolve to that same class. Nothing tells these owners apart, and none of their descriptors can create the objects its functions act on, so callers and tests build model objects by hand. Each of these owners should have its own class descriptor that extends the root class and creates its objects, and the functions should be checked against objects made that way.

Right now `FloatCore.getRootType`, `arrangerModelClass`, `getEventArrayType`, `getAutomationTimelineClass` and `getReferenceEventClass`, plus `Descriptors.eventContainerType`, `timedEventType`, `pitchedObjectType` and `Categories.getDefault`, all return `getDocumentBase()`. The comments say this is because no more specific descriptor exists. So `get_arranger_time`, `find_event_at_time_smaller_than`, `is_pitched`, `get_automation_timelines_for_atom_reference`, `begin_attribute_change` and `preview_insert_automation_events` all hang off one type. The test helper `function(owner, name)` checks only that the member's owner is that type and that `not_engine` is set. The tests then build `ArrangerModel`, `TimedEvent`, `EventContainer`, `PitchedObject`, `AutomationOwner`, `ParamWriter` and `AutomationEventsTarget` with their constructors, so nothing ties an object to the descriptor that claims it.

I'm giving each owner its own descriptor class extending `DocumentBase`, built with the root as its superclass, held as a field on `FloatCore`, and returned with a specific type from the existing accessors. Each one gets a `newObject()` that returns `setUpNew(new X())`, so the result is the concrete model type and setup goes through the descriptor. I'll add `getEventContainerClass`, `getTimedEventClass`, `getPitchedObjectClass` and `getParamWriterClass` so `Descriptors` and `Categories` can delegate to them. Reference events have no model class of their own yet. For them a plain `new DocumentBase(documentBase)` is enough: it is distinct from the root and still reports the root as its superclass, and `getReferenceEventClass` can keep returning `FieldType`.

The code also offers a cheaper route: keep returning the root and just add a factory to it. That keeps every function on one type, though, and member lookup by name would still mix owners together. It also leaves no way to say which objects a function answers for.

Because `newObject()` builds through a no-argument constructor, the model classes have to drop their value constructors. `ArrangerModel`, `TimedEvent` and `PitchedObject` get setters in place of final fields, and `EventContainer` starts with an empty list and gains `addEvent`. Every caller of those old constructors has to move over. Probably only these tests and a few model helpers use them, but I still need to check. I also need to confirm whether `getFloatDocument` returns the root itself, because the helper's new superclass assertion will run for `finish_adjust_velocity` too. That test keeps constructing `AutomationState` directly and only invokes the function.

Some edge cases need attention. Setting the arranger time twice must leave the last value, which shows the setter overwrites rather than accumulates. The event search must still return the latest event strictly before the time and null when none is. A query at exactly 3.0 must skip the event at 3.0 and return the one at 1.0. An automation timeline query for an unknown reference must give an empty list, not null. The event-array preview must still record the three arrays it is handed and ignore the trailing fourth argument.

The test should pin that, for each owner, the function is found on that descriptor, the descriptor's only superclass is `FloatCore.getDocumentBase()`, and `not_engine` is set. It should also check that the function gives the right answer on an object that descriptor created, with return and argument types as before. I'll fold the per-function cases into one test that creates everything through `newObject()`, and drop the unused `assertThrows` import.